The activity's Compose layout code declares the results of RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with the concrete RowMeasurePolicy and ColumnMeasurePolicy types. Other files that build the same layouts declare these values the same way, and in one file a box policy uses a BoxMeasurePolicy type. This ties every call site to the concrete class each factory happens to return, so a change in that return type breaks all of them. Each call site only needs a measure policy. The activity and the related composables should treat these results through the shared Compose MeasurePolicy abstraction.

Today the activity builds its rows and columns by hand. It asks RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy for a policy, stores it in a local of the concrete type RowMeasurePolicy or ColumnMeasurePolicy, and then reads the compound key hash, the current composition local map and the materialized modifier to emit the node. There are two row sites: a padded clickable row using Arrangement.ROW_HORIZONTAL with Alignment.ROW_VERTICAL, and an info row with Alignment.INFO_ROW_VERTICAL. There are four column sites: the outer column of the details body, an inner padded column under the divider, and two small padded columns.

The need is coupling. Each local names the specific class the factory returns, even though the code downstream only hands the policy on as a measure policy. If the factories start returning the general MeasurePolicy, or some other implementation, every declaration here stops compiling. The other files show the same move. VisitorContent, VisitorListItem, ChipRowContent, MapComposables and FloorTitleViews all retype their locals to androidx.compose.ui.layout.MeasurePolicy. In MapComposables that includes a boxMeasurePolicy result that was a BoxMeasurePolicy. So this is one consistent widening across the project, and this activity is part of it.

I want to widen the declared type, not cast or wrap anything. The factory calls stay exactly as they are, with the same arrangement, alignment, composer and flag arguments, including the shifted & 112 | shifted & 14 mask and the constants 48 and 0. Only the static type of the local changes. I could use a per-package policy interface, but the other files converge on androidx.compose.ui.layout.MeasurePolicy, so I use that one everywhere. One import of it replaces both the arrangement.ColumnMeasurePolicy and arrangement.RowMeasurePolicy imports.

The edge case I have to check is whether anything later in these methods relies on members that exist only on the concrete RowMeasurePolicy or ColumnMeasurePolicy. If a later line reads such a member, widening to the interface would break it, and I would need to find that. I expect the policy is only passed to the node-setting call that wants a MeasurePolicy anyway, but I still need to check each of the six sites. I also need to confirm that the factories' declared return types are assignable to androidx.compose.ui.layout.MeasurePolicy. In FloorTitleViews the old g2.MeasurePolicy import is also being replaced, which suggests the project is converging on the androidx name, but I should still verify it resolves in this module.

Beyond this file, every other caller that declares these policy types needs the same retyping. The BoxMeasurePolicy import in MapComposables goes away with its use. Any remaining references to the concrete policy classes in other files still need a search, because the swap is only safe once nothing else names them in a way that depends on the concrete type.

Testing should show that behaviour is unchanged. The visitor details screen should lay out its rows and columns with the same spacing, padding and alignment as before. Compilation is the main gate. A Compose UI test that checks that the header, divider and padded content columns render in order would guard against a wrong import or a changed argument slipping in during the retyping.